Several names in the checkers AI code describe the wrong thing. Cache entries expose depth, bound type and score under accessors that suggest other meanings. Some locals and parameters, such as the evaluator's boolean flag, are named misleadingly too. The code should read truthfully, with identical search and evaluation behaviour, so future fixes to the search are not made on false assumptions.

Right now the transposition-cache code in both engines reads the searched depth through getScore(), the bound type through getTargetIndex() and the score through getSourceIndex(). The comments have to explain this mapping at every use. In CheckersAi, noJump is true exactly when leaves are extended, and lastMove holds the best move rather than the last one. In AlphaBetaEngine, lonePieceScore's lastSide is documented as the side to move. In the evaluator, the flag player_1 only picks which way the score is signed. When it is true, the plain evaluation returns player2Score minus player1Score, so the name hints at a meaning the code does not follow. I plan to call it turn. I will also drop the pointless multiplication of pieceValue by 1. It is a rename and tidy only, so every condition, sign and giveAway flip must stay exactly as it is.

The CacheEntry accessors get honest names: getDepth, getBoundType and getScore. Every caller moves with them, including the tests that assert an exact bound of 1. Other callers of the old getters probably exist and still need a check. Tests should show that evaluate gives the same values for both flag values, under both the plain and Turkish rules, and that the cached bound type and score come back unchanged.